Several player behaviours are either wrong or unpinned by tests. A playing session should report its use once, as a single "open" activity event after 30 s of play. Today it records a "play" event with every report. The PSP player should pass the PPSSPP core its core options when it starts a game. The exit button and the console settings dialog should reach analytics. When the offline lease check itself fails, for example because its table is gone, the player should end with the message that a connection is needed rather than carry on. Each of these needs a test so it stays that way.

The session code today has a `reportPlayTime` helper. Each time it is called, it records a "play" event for the game through `GameEventStore.recordEvent` and then uploads the owner's pending events. Nothing stops a second report from adding another event. Only `usageReported` is set, and that comes from the result of the record. The server therefore sees a stream of play events for one sitting, where it should see a single mark that the game was opened. The guarded helper that runs the open task once and retries only when it returns false currently goes by an unclear name, `conditionalUpdate`. I will give it the `reportPlayTime` name and drop the old helper from the session file, so there is one reporting path. That path is the one keyed on the first flag.

In `PlayTest` I want a test that pins this from the outside. `playReportsOneOpenEvent` starts a subscriber and downloads `nes-star-runner`. It notes how many entries `Host.api.activityEvents` already holds, then opens the retro player. It waits until at least one new event arrives. After that it waits a while longer on a condition that never holds, so any later report has time to land. It then asserts that the new slice is exactly "nes-star-runner open". The second wait matters. Without it the test would pass even if duplicates came later.

For PSP, `PspPlayerActivity` currently hands the core only the ROM path and a `StatusToastConsumer`. I will pass `PpssppOptions.defaultOptions` as well. In `pspGameHandsOffToTheEmulator` I will assert that `NativeApp.getOptions()` equals those defaults, next to the existing check on the started game's path. The test stub of `NativeApp` probably needs to keep what it was given so there is something to compare. I still need to look at that. The doc line of the test should also mention the core options.

For analytics, the exit test already clicks the exit button and checks that the player finishes. I will add a check that some recorded event carries `button_id` "player_exit", since the click should report its tap before it acts. The console settings test in the other test class gets the same kind of check for `screen_name` "console_settings".

The offline lease case is the one with most risk. `consumeLeaseTime` will now go through `VerifyPlaybackSession`. I want a failed check to be treated as needing a connection, not as an exception that either kills the session or quietly lets play go on. To test it I will open a player offline and then drop the `lease` table. I reach it through `LeaseStore.secondary` cast to `OfflinePlayDatabase`. Then I wait for the player to finish and check that the latest toast starts with the connection-needed text. Holding the same expectation for a missing table as for a lapsed lease keeps the failure visible to the user.

Both offline tests share a lot of setup. The existing lease-running-out test sets the boot count, starts the subscriber, downloads `sega-road-blaze`, goes offline and opens the player. I will move all of that into a private `offlinePlayer()` helper. It still asserts that the player is not finishing before it returns it. The expiry test then keeps only its own steps: it advances the clock by 31 days and expects the subscription-ended toast. The new test keeps only the table drop and its toast check.